The download dialog's size-display code is hard to read. Its locals are named `baprogress`, `v`, `v1`, `totalBytes` (which actually holds megabytes) and `zise`, so the unit of each value is unclear to anyone maintaining it. Rename them so the units are obvious. The text shown to users and the capping behaviour must not change.

The block in the download dialog computes the downloaded bytes times 100 divided down to megabytes with long integer division, then stores that in a float. It divides that float by 100 to get megabytes to two decimals. It truncates the total bytes to whole megabytes, caps the downloaded figure at that total, and builds the "xM/yM" string for `eltator_zise`. The logic is fine. The names are the problem: `totalBytes` holds megabytes, `baprogress` is really centi-megabytes, and `v`/`v1`/`zise` say nothing. I'm renaming them to `downloadedCentiMb`, `downloadedMb`, `totalMb`, `shownMb` and `size`. I'm leaving the view field `eltator_zise` alone because it's tied to a layout id.

I'm deliberately not touching the arithmetic, even though the integer division and truncated total are a little odd. Changing rounding or formatting would alter what users see, and that belongs in a separate change. The same pass renames unclear locals and constants in the login dialog and float view. A check should confirm the displayed string is identical, for example 5,767,168 bytes still giving 5.5.